Lambdas and coroutine blocks across the codebase, CategoryOrderSaver among them, return unit through an unclear alias, jk3.a, instead of Kotlin's own unit value. This is hard to read and ties many classes to a cryptic helper. Every unit return should use kotlin.Unit directly.

In CategoryOrderSaver, invoke builds a saver with create, calls invokeSuspend with a unit value, drops whatever that returns, and returns the unit. invokeSuspend rethrows a failed prior result through UiHelpers.throwIfFailure, stores the value under "custom_live_category_order_" plus the category id, and also returns that unit. Both places read it from jk3.a. The variable is already typed Unit, so jk3.a probably is the Kotlin unit singleton. I switch both places to Unit.INSTANCE rather than adding another local alias, because the standard singleton is what every Kotlin caller expects and needs no lookup.

Behaviour should not change as long as jk3.a really is the same instance. I still need to check that before relying on it, since a caller could compare by identity. The same replacement applies to the other lambdas. Files that didn't import kotlin.Unit before need that import, and DiscoverLaunch's import of unnamed.jk3 goes. A test should confirm invoke still returns Unit.INSTANCE and that the category order is still saved under the same key.